The batch builder's operation methods are named for the wrong operations, and this is easy to get badly wrong. Calling `deleteModel` queues an insert and `insertModel` queues a delete. `removeById` and `removeWhere` perform updates. `loadById`, `loadWhere` and `queryModels` all queue deletes.

Callers across the app have to remember these inverted meanings. A reader who takes a name at face value can delete data they meant to save.

I want each public batch method's name to say exactly what it queues: insert, insert with back references, update by id or selection, or delete by model, id or selection. Existing behaviour must not change.

Here is what each method in the batch implementation inside DaoManager does today:
- `deleteModel(entity)` looks up the dao by the entity's runtime class and hands it to `attachRelation`, which is the plain insert path.
- `updateModel(entity, rowRef)` goes through `attachRelationValues`, which is the insert-with-back-references path.
- `removeById` goes through `attachRelationId`, and `removeWhere` goes through `updateEntityByQuery`. Both are updates.
- `insertModel` calls `deleteAutoByKey` with the entity's class and `rowId`.
- `loadById`, `queryModels` and `loadWhere` each build a `ContentProviderOperation.newDelete`. They target either `uriForId(idKey)` or the default uri, with a selection where one is given.

The convenience wrappers in DataGateway (`insert`, `update`, `insertWithBackReference`, `deleteWhere`) already carry honest names. They simply forward to these misleading abstract methods. Meanwhile CalendarQuery and HistoryRepository call the abstract methods directly, so the confusion reaches real call sites.

I could leave the abstract methods alone and tell callers to use only the wrappers. That hides the problem without fixing it, because the abstract API stays public and misnamed. I could also swap the method bodies so the current names become true. That would silently change what every existing call does.

Renaming is the only option that keeps behaviour fixed. I'll rename each abstract method in DataGateway and its override in DaoManager:
- `insertModel`, `insertModelWithBackReferences`, `updateModelById`, `updateModelWhere`
- `deleteModel`, `deleteRowById`, `deleteModelsWhere`, `deleteRowsWhere`

Every wrapper and every caller then moves to the new name, and no method body changes.

The dangerous edge is the `insertModel`/`deleteModel` pair. Both take a single `T extends BaseModel<?>` and return DataGateway, so they are interchangeable to the compiler. If the abstract class, the implementation and every caller are not renamed together, the code still compiles and an insert turns into a delete, or the reverse. The same risk does not apply between `loadById` and `removeById` if only one side moves, since the first takes a `TableDao` and the second a `BaseModel` before the long.

So I have to go through every call site deliberately, including ones in files I'm not editing right now, rather than trusting the build. The same goes for the dao-by-runtime-class behaviour described in the existing comment: it should carry over untouched. While I'm in the repository code, the MarkHistory assignment uses field names that look wrong and probably needs a look too.

A test should pin down the operation type each renamed method queues. After `insertModel(entity)` the batch should hold an insert for the entity's dao. After `deleteModel(entity)` it should hold a delete keyed by `entity.rowId`. `updateModelById` should produce an update against the id uri, and `deleteRowById` a delete against `uriForId`. `deleteModelsWhere` and `deleteRowsWhere` should produce deletes on the default uri carrying the given selection and args. A round trip through one of the repository save paths would also confirm that a new row is actually created rather than removed.